This batch class carries explicit casts on entity lookups that are no longer needed. It casts the result of `getEntity()` on account, service point and case ids, even though those id types already return the matching entity type. The casts add noise and likely raise redundant-cast warnings. They should go, as part of a wider cleanup of the same pattern across the codebase, without changing any behaviour.

In `executeWorkUnit`, the batch looks up three entities and casts each one to its own type. It casts `acctId.getEntity()` to `Account`, `servicePoint_Id.getEntity()` to `ServicePoint`, and `caseCreatorData.getCaseId().getEntity()` to `ToDoCase`. The other cleaned-up classes drop the same casts on the same id types, so these typed ids probably return their entity type directly already. That makes the casts redundant. Removing them affects only compile-time noise and warnings; the runtime result is the same object. I keep the local variable types as they are, so nothing downstream changes. The `ServicePoint_Id` from `getServicePointId` and the case id from `createCase` still need a quick check that they are the concrete typed ids. If either were a generic or raw id, dropping the cast would not compile, so the build itself will confirm it.

Other options are suppressing the warning or switching the locals to `var`-style inference. Both would hide the intent rather than simplify the code. The null-handling and `try`/`catch` around case creation stay untouched. The other files in this cleanup also remove imports that are left unused. Once the casts are gone, I should check whether any import in this file becomes dead and remove it if so. No new test is needed. A clean compile, plus the existing batch behaviour of creating the case and logging its id, is what should stay pinned.